The offer list has several display glitches. Where a count or expiry time is formatted successfully, the bold label is never closed, so the bold can run into whatever text follows. The icon frame and ring in a recycled row can keep the size, background or visibility set for a different offer, so rows look inconsistent while scrolling. The reward amount also uses the offerwall's main colour, which is hard to read against the reward area in this layout. Every row should render cleanly and look the same however views are reused, with clearly legible reward text.

In getView, the count and expire-time labels are built inside a try block that formats the number with a DecimalFormat of "###,###" and prefixes "<b>". Only the catch branch appends "</b>". So the normal path, which runs far more often, produces an unclosed bold tag. The fallback path is correct. The fix is to close the tag on the success path too, so both branches produce the same markup. I'm keeping the try/catch shape rather than folding it into one expression, because the fallback still matters if formatting throws on an unexpected value.

Further down, the row-reset section already hides bannerLayout and sets rewardLayout's background to transparent, with a comment noting that reused views can carry stale state. The icon area gets no such reset. Some branches probably resize holder.icon, give iconFrame a background, or show iconRing, and a recycled convertView keeps all of that. I'll reset the icon to a 56dp square centred with FrameLayout.LayoutParams (Gravity.CENTER), clear iconFrame's background, and hide iconRing. I'm building fresh params instead of mutating the existing ones because another branch may have set margins or a different gravity, and a fresh object guarantees a clean baseline. This assumes holder.icon's parent is a FrameLayout; I need to confirm that in the layout, because the wrong LayoutParams type would fail at layout time. I also need to check that FrameLayout and Gravity are imported, and that any branch wanting the ring or a framed icon re-applies it after this reset.

For priceView, all three applyBasicText calls pass ApRewardStyle.mainOfferwallColor: the count branch, the loading branch showing style.completed, and the non-loading branch. I'll change them to white so the amount reads against the reward area. A hard-coded white is simpler than adding a new style field. The downside is that it ignores theming, which is acceptable if the reward background is always a dark or branded colour; I should check that assumption against rewardLayout's possible backgrounds. The last boolean argument differs between these calls, and I'm leaving it unchanged.

Edge cases: a count of zero or a very large expiry value still formats through the same path. The loading state must also get white text so it doesn't flicker between colours as items change state. Recycled rows must not inherit a ring from a previous offer.

To test, bind an item, then rebind the same view with a plain item, and assert that iconRing is GONE, iconFrame has no background, and the icon is 56dp and centred. I'd also check that the formatted count and expiry strings contain a closing "</b>", and that priceView's text colour is white in the loading, non-loading and count cases.